Several call sites in the level panel, level-up dialog, upgrade dialog and save tests use a utility class whose name says nothing about its purpose. Its methods are overloaded single-letter names, so fetching a player prop and formatting a string both look like the same call. The per-level player config and the utensil config also have numbered names that hide what they hold. Reading or extending the level and exp logic means guessing. I want descriptive names for these classes and helpers across the code, with no change to gameplay, saving or level-up behaviour.

In the level panel, the player's level and exp come from `android.support.graphics.drawable.c.a.a(PropType.Level)` and `a(PropType.Exp)`. The exp label text comes from `c.a.a("%d/%d", ...)`, an overload of that same method that does something unrelated. The per-level requirement comes from `ItemRegistry.get(LevelConfig2.class, level + 1).getExpRequired()`. `LevelUpDialog` reads the same `LevelConfig2` for its coin and diamond rewards, and it pays them out through `c.a.p` and `c.a.r`. The upgrade dialog uses `c.a.h` for star counts and `LevelConfig3` for utensils. None of these names tell a reader what the call does. The trouble comes from the names alone, because the logic around them is sound.

My plan is to rename in place instead of wrapping. A facade with good names that delegates to `c.a` would leave two names for every operation, and the single-letter ones would keep spreading. I'm renaming the utility to `GameUtils.Helper` and keeping its package, because moving the package would touch every fully qualified reference for no gain. Each overload gets a name that matches its meaning: `getProp`, `format`, `addCoins`, `addDiamonds`, `useCoins`, `getStars`, `addCloseButton`, `addTitle` and the rest. The `LevelConfig2` class becomes `UserConfig`, since it holds the player's level data. The `LevelConfig3` class becomes `ToolConfig`, since the upgrade dialog treats it as a utensil. In the level panel I'm leaving the fully qualified references as they are. Adding imports now would mix a style change into a rename.

The risky part is splitting the overloads. Every `c.a.a(...)` call has to go to the method its argument types picked before. A `PropType` argument goes to `getProp`, a format string goes to `format`, and `(this, background)` goes to `addCloseButton`. The `h` and `p`/`r`/`q`/`s` calls need the same care, because a wrong mapping would still compile in some cases. In the level panel, the behaviour has to stay exactly as it is. A stored level of 0 or less is repaired to 1. The animation takes a third of the gap, and at least 1, when the level is unchanged, and steps 1 every 0.01s across levels. Rollover is strict, so exp must go above the requirement. The last-level guard is still `level < getAll(...).size()`. In `addExp`, reaching the requirement exactly still levels up, and the loop can still pass several levels in one call.

I still need to check how `ItemRegistry` and the config loading find their data. If data files or JSON keys are resolved from the class's simple name, renaming `LevelConfig2` to `UserConfig` could quietly leave the registry empty. Then `getAll(UserConfig.class).size()` would be 0 and every player would look stuck at the last level. The rename must also reach every other caller of `c.a`, `LevelConfig2` and `LevelConfig3`, along with any reflection or serialization that names them.

Beyond the level panel, `LevelUpDialog`, `UpgradeDialog` and `SaveRulesTest` switch to the new names. The test currently imports `c.a` and calls `a.g()`, `a.j(1)`, `a.p(250)` and so on. Those become `Helper.getCoins()`, `Helper.isGuideDone(1)`, `Helper.addCoins(250)` and similar, and the `LevelConfig2` lookups become `UserConfig`.

For tests, the existing ones should pass with only the names changed. The save round-trip should read back coins, stars, food level, guide, shop, build and profit times. Spending should reduce the balances and add to the used-coin and used-diamond records. The exp test should go from level 1 to level 2 with `third - 1` left over, and one more point should move the player to level 3. I'd also like a check that `getAll(UserConfig.class)` is non-empty after startup, to catch a registry lookup that depends on the class name.